The home screen has several problems. The "new product" project adapter is created with a context that onCreate never sets, so building its rows can fail. Until the user swipes, the first banner page does nothing when tapped, and its indicator dot is not guaranteed to be highlighted. The home screen should also show projects with the same project-list adapter and row holder used elsewhere, so that a project row looks the same and opens the same detail screen. The wanted result: tapping the first banner works straight away, the dot for the visible page is highlighted, and projects render without crashing.

Right now the activity holds mContext, but nothing in onCreate assigns it before the adapter is built. The adapter is built from mContext and mProject, and again in the refresh path that guards mProject.get(0) with the "[]" string check. Any adapter that inflates rows through LayoutInflater.from(mContext) needs a real context, so a null here is a crash waiting for the first getView. The fix is to set mContext = this immediately after setContentView, before anything reads it. I still want to check whether another method was meant to set it, but I don't rely on one.

The banner has two connected problems. MyOnPagerChangeListener.onPageSelected updates currentIndex and the dots, and it also replaces the banner's click listener each time a page is selected. Page 0 appears first without any page change, so onPageSelected never runs for it and the first banner has no click listener until the user swipes away and back. I could copy the page-0 listener setup into onCreate, but then two places would have to stay in sync. Calling setCurrentItem(0) probably wouldn't help either, because the pager is already on 0 and likely won't fire a selection. My plan is to keep a reference to the listener, register it, and call pageListener.onPageSelected(0) myself, so one code path handles the first page and every later one.

That manual call exposes an ordering bug in onPageSelected. It focuses the new dot first and then resets the oldPosition dot. When position equals oldPosition, which is probably the case on that first call, the dot is focused and then immediately set back to normal, leaving no dot highlighted. Resetting the old dot first and focusing the new one second works whether the positions differ or match. The modulo by images.size() stays unchanged. Since I now call onPageSelected during setup, I need to confirm that images and dots are already filled by then, or the modulo and get() would fail.

For the project list, I'm moving the activity to prostionAdapter and prostionHolder, the shared project adapter in the adapter package. It inflates the project row layout, fills name, number, rate, amount, term, minimum, state and a RoundProgressBar, and opens YinPiaoDaiItem when a row is tapped. The field names indexAdapter and holder stay as they are, so only the types, imports and the two construction sites change. Both construction sites go on passing mContext and mProject, and the first-item-only display in the refresh path stays the same.

Tests should check four things. Opening the activity builds the adapter with a non-null context and doesn't crash when rows render. Right after launch, tapping the first banner goes to the page-0 target with no swipe needed. Right after launch, exactly one dot is focused, and it is the first one. Swiping forward and back moves the focus correctly, including when the same page is selected again.